Product sizes cannot be fetched from the product API. The service method for listing sizes always returns null, so callers never get any size data, even though the backend can serve it. The client should be able to request sizes and return them as Size models, the same way it already handles colors, brands and categories.

Today the Request enum in ProductApiClient covers attributes, brands, styles, categories, products, colors and the two possible-values lookups. Size is not among them, so there is nothing for ProductService.getSizes to call, and it just returns null. Both the path-building switch and the switch that pulls the result out of the Response key off Request. Adding a size request therefore means adding a case to each. The path case uses "product/sizes?", following the pattern of "product/colors?". The result case calls a getSizes accessor on Response. That accessor also needs adding, with an ApiSizes wrapper holding the size list, mirroring how colors are parsed.

I'm following the colors pattern rather than reusing GET_ATTRIBUTES or another request, because each endpoint's JSON lands in its own nested field. One edge case: if the call fails, Response should give back an empty list, so the service's size check and instanceof check just fall through to null. I'm less sure about a success reply with no sizes object, since that would probably throw a null pointer exception and is worth a look. A test should confirm that GET_SIZES hits the sizes path and that a canned response comes back as Size objects.